The Robolectric tests log a member in several different ways. CommentTest and MyJobsTest borrow a static login helper from JobDetailTest, JobListsTest keeps a private copy with a fixed account, and MainActivityTest and SearchResultTest type the whole login screen inline after creating the member themselves. I want one shared way for any test to log a member in by mobile and password, going through the login screen as the app does, and to get back that member's stored record.

Right now CommentTest statically imports login from JobDetailTest. That helper builds a LoginActivity, fills login_edit_name and login_edit_pass, clicks login_linear_login and waits until the screen finishes. JobListsTest repeats the same steps in a private login() that is hard-wired to 13800000003/ants789. MainActivityTest and SearchResultTest go further: they add the member to the store when memberByAccount returns null, using the uppercased Store.md5 of the password, then type the same screen and look the member up again. Because of this, test classes depend on each other just to sign in, and the copies have started to drift; one uses buildActivity().setup().get() and another uses setupActivity. I plan to put a single logIn(mobile, password) on TestAntsApplication next to store(), waitFor and lastToast. It will create the member if the account is missing and return the member's JsonObject, which lets the inline callers collapse to one line.

In this file the only change is to import logIn from TestAntsApplication in place of JobDetailTest.login and to rename the three calls. The import of open from JobDetailTest stays. The seeded accounts used here, 13800000002 and 13800000003, are probably already in the store, so the create-if-missing step must leave an existing member and its password alone. Once every caller has moved, JobDetailTest can drop its helper and its LoginActivity import. The existing comment, reply and ended-session tests should keep passing unchanged, which shows the shared path logs members in the same way as before.